Screens size their drawing and layout through a separate getWidth2()/getHeight2() pair rather than the canvas's own width and height. When that pair disagrees with the real canvas size, backgrounds, centring, text wrapping and the top bars are off. Every screen should lay out against the actual canvas dimensions.

In this screen's paint, the clip, the white background fill and the centring of currentImage all use getWidth2() and getHeight2(). The splash, menu and gameplay screens all follow the same pattern. The menu wraps text and places the soft-key strip with it, and the gameplay screens compute margins and top-bar images with it. Whatever getWidth2() returns, probably a cached or adjusted size, it is a second source of truth that can drift from the canvas. The cleanest fix is to drop the parallel accessors and call the standard getWidth()/getHeight() everywhere, not to patch getWidth2 to track resizes.

The change is mechanical, but it has to be complete. Every caller in MenuScreen, GameplayScreen, GameScreen2 and the other screens needs switching, and I still need to check whether GameScreen itself defines getWidth2/getHeight2 and whether anything else still calls them. Only the width/height source changes: draw order, colours and the index < imageNames.length guard stay as they are. A test should show the splash image centred and the background fully filled at the canvas size, including after a size change.